The host interface that fragments call has misleading names. getHistory returns a ColorAssigner, getSettings returns the ScanHistory, and getApplication2 says nothing about what it is. Its other methods do not match what fragments now need, such as snapshot viewing and per-BSSID aliases. Make the contract clear.

AppHost is what every fragment calls for application context, colours and scan data. Its accessor names lie about their return types: getHistory gives a ColorAssigner and getSettings gives a ScanHistory. I rename these to getColorAssigner, getScanHistory and getHostApplication, and update every caller in TimeGraphFragment, ChannelRatingFragment, WifiListFragment and whatever other implementers exist. Keeping the old names as aliases would only keep the confusion alive.

The rest is a contract change, not just renaming. isWifiEnabled, isLocationReady, isScanning, restartScan, setSsidFilter, setSelection and lookupVendor give way to debug, alias and snapshot queries plus refreshCurrentView. ChannelRatingFragment's backup and restore of MyAP now keys on isViewingSnapshot. Its comments still talk about scanning, so that logic needs a careful look. Any vendor lookup callers need a new home. Tests should check that getScanHistory and getColorAssigner return the expected objects, and how MyAP restore behaves with isViewingSnapshot true and false.